The strings type read through `DefaultConfig.defaultConfig` is being renamed from `Strings` to `AppStrings`. `PackageButtonLabel` still imports and casts to the old name, so it would stop compiling. It should use the new name and keep the loading label exactly as it is today.

In `PackageButtonLabel`, when `loading` is true the text is built by passing the composition-local value's `simLabel` and "..." to `A2.q_2.g`. That value comes from `composer.m(DefaultConfig.defaultConfig)` and is cast to `Strings`. Otherwise `this.label` is used. Because the type is being renamed to `AppStrings`, both the import of `app.strings.Strings` and the cast have to change. Keeping an alias for the old name would leave two names for one thing, and the rest of the rename moves every caller over, so I update this file directly.

Nothing else here needs to change. The `simLabel` field, the "..." text and the non-loading path all stay the same. I still need to check other users of `DefaultConfig.defaultConfig` for leftover `Strings` casts. A test, or simply a successful build, should confirm that the loading text still combines `simLabel` with "..." and that the non-loading text is still `label`.